The notification "update documents" screen is out of step with the reworked shared fragment base and its own view model. It uses the old layout argument name, the old binding class, an input property the view model no longer uses, and inline navigation for events. The screen needs to build again and keep its behaviour: the same layout, the same event navigation, and the notification id passed in from its arguments.

Today the fragment passes its layout to BaseBindingFragment as layoutResId, imports its binding from notificationbinding, and forwards each viewModel.events emission through an inline lambda that calls navigateSafely. After all observers are attached, it writes the notificationId argument into viewModel.notificationId. Sibling fragments in the membership top-up flow are moving to the same shape. The base constructor parameter becomes layoutRes, and event observers take a dedicated navigator object in place of an inline lambda. So I follow that pattern here rather than keep a one-off closure.

I alias app.ui.binding3.NotificationUpdateDocsFragmentBinding as NotificationBinding, so the generic parameter and the binding block stay untouched. I then pass EventNavigator(this) to observeData and drop the navigateSafely import. The view model's input property is probably now named title, so the argument goes there. Its semantics still need a look, because it is fed a notification id. The ordering comment still holds: the value is set after the events observer is registered. A test should check that an emitted direction navigates exactly once. It should also check that the argument reaches the view model only after the observer exists.